The home section's product card adapters duplicate each other. The grid adapter and the list-layout adapter are near copies: same inflation, card styling, binding and item count. The product-tap handler that opens the product screen with the id and title extras also exists twice, in the grid adapter and the slider list adapter. Any fix to card behaviour must be made in several places and can drift. Cards should behave exactly as they do now, with one shared implementation.

Today ProductSliderGridAdapter and ProductListSliderAdapter each inflate m_multiplegrid, call styleProductCard, bind prices, out-of-stock state, list data and image, and count products the same way. The list adapter even builds a throwaway ProductSliderGridAdapter just to get its inner Product for the click binding. Both ProductSliderGridAdapter.Product and ProductSliderListAdapter.Product define a productClick that starts ProductView with "ID" (data.product's id as a string, else data.id) and "tittle" (data.textdata), then calls Constant.activityTransition. I move that body into one internal function, openProductCard, in the file that already holds openSectionLink and imports ProductView, Intent and Constant. Each productClick keeps its name and signature, since the data-binding layouts probably call it by that name, and becomes a one-line delegation. The now-unused Intent, ProductView and Constant imports go from both adapters.

For the list adapter I make ProductSliderGridAdapter open and have ProductListSliderAdapter subclass it with its own @Inject constructor. Its body was identical, so the subclass behaves the same, and injection sites that ask for the list type still get a distinct class. Delegating to a shared helper would keep two adapter classes with the same code, which is less clean than subclassing. The list-layout class comment should say it reuses the grid's cards. A test should check that tapping a card from a Storefront product and one from JSON both open ProductView with the right "ID" and "tittle" extras, and that the list adapter binds the same cards as the grid.